The note and info buttons have no single vocabulary. The same operations go by different names from one dialog to the next: configureStyle, setDecorationMode and setDisplayStyle all set the style, and setHelpText, setIlKey and setNoteKey all set the note key. Callers should use one consistent set of setter names for note id, note title, repository name, note index and button style, so that the dialogs read alike and are easier to maintain.

This dialog builds an IFNoteButton and an IFInfoButton lazily and styles both through configureStyle(1). In updateFromPanel it calls setHelpText, setFooterText and setSourceName on the note button, but only when both the help text and the footer text are non-null. setShadowIndex forwards the index through setIndex. The other dialogs reach the same button through names that don't match these: setIlKey/setPilKey, setNoteKey and setCurrentIndex. Since the button API is moving to setNoteId, setNoteTitle, setRepositoryName, setNoteIndex and setButtonStyle, I am switching every call site here to those names. Adding aliases on the button instead would leave the duplication in place.

Behaviour has to stay the same. The help text becomes the note id and the footer text becomes the note title. The button still appears only when both are present, and the update-mode logic after that is untouched. The info button takes setButtonStyle(1) just as the note button does. The remaining dialogs and panels need the same renaming, or the build breaks. A test should check that the id, title, repository name and index arrive on the button, and that it stays hidden when either text is null.